The span and view code calls a small in-house helper, `Checks`, for its null-parameter and null-expression guards, while the project already depends on the Kotlin runtime's own `Intrinsics`. Keeping two parallel helper layers is confusing. Move these guards to the standard runtime calls, with each guard still ending the call the same way.

In this span, `updateDrawState` and `updateMeasureState` set the typeface when the paint is non-null. Otherwise they call `Checks.parameterIsNull` with the parameter name and then `throw null`, so the call stops even if the helper returns. The same `Checks` helper, along with `UnaryFunction` and `ListAdapterHolder`, is being swapped for Kotlin runtime types in the sibling classes. That lets the project stop relying on its own duplicate layer. So here I only change the import and point each null branch at `Intrinsics.checkNotNullParameter`, keeping the same names, "ds" and "paint".

I pass a literal `null` as the value because the branch is only reached when the paint is null. That guarantees the runtime check throws. I keep the trailing `throw null` as a fallback, and the non-null path is untouched. I still need to look over the files not in this set for any remaining `checks.Checks` imports. A test should confirm that passing null for either method throws, and that the exception message names the right parameter.